The export window no longer fits the data model it exports. The sample tree's root node type, its total count, its per-node visiting, its level-by-level traversal and its per-node release have all been renamed in the model, so the export code needs to follow. Both export modes, one flat text file and per-level output, should still count every sample, report progress per node and free each node after writing it. The path check in the window should also be callable from elsewhere in its package, such as tests.

Today the export method takes a DataNode from tree.getRoot(), seeds its remaining counter with getTotalCount(), and walks the tree in one of two ways. For a single flat file it uses visitAll: each node's total goes out as a header line, its samples are formatted, and release() is called. For per-level output it uses visit(TraversalOrder.LEVEL_BY_LEVEL, …) and also ends with release(). The model now exposes the root as a Dataset through tree.getDataset(), with getTotal(), visit, traverse(TraversalOrder, …) and finish in place of those calls. The other renames in the model, such as getRootLayer becoming getRoot and forEachElement becoming forEachItem, point to a naming cleanup and not a change in behaviour.

I am doing a straight one-to-one mapping rather than reworking the export loop. The casts inside both lambdas change from DataNode to Dataset. Iterating samples with for (Sample s : n) and calling getLevel() stay as they are, and the AtomicLong counters and nodesDone progress stay too. The release step maps to finish(false). I have to check what the boolean means: the old call only freed the node's memory after writing, and passing true probably does more than that, which would be wrong mid-export. I also still need to confirm that visit reaches every node the way visitAll did, or the header-then-samples output of the flat file would change.

I am also making validatePath package-private so a test can call it directly. A test should pin down that the flat-file export writes each node's total followed by its samples and that the per-level export still reports the right level for each node. It should also check that sampleCount matches getTotal() on the root, and that validatePath updates the status label for both an existing path and a missing one.